The bar chart dialog method in the stock recommendation fragment calls its inflated layout `view1`. The name says nothing about what the view is. Inside the method, the click listener's own parameter is called `view`, so readers can easily mix the two up. Rename the local to something that describes it, so the method is clearer to maintain. The dialog's behaviour should not change.

`showBarChartDialog` inflates `R.layout.bar_chart_dialog` into a local named `view1` and passes it to `DialogUtils.dialogWithNoTitle`. It then uses it to look up the `BarChart` (`chart_explaindata`), the two header TextViews (`txt_chart_header_description`, `txt_chart_header_title`) and the `img_close` icon, whose listener dismisses `mDialog`. The numbered name gives no hint of its role. It also sits right next to the `onClick(View view)` parameter, and a quick reader could confuse them. I'm renaming it to `dialogView`, because it is exactly the content view handed to the dialog.

This is a pure local rename inside one method. I'll update every use of the variable within the method and change nothing else. Inflation, the window layout params, `setCanceledOnTouchOutside(false)` and the close listener all stay as they are. The variable is a local, so nothing outside the method can refer to it, and no other file needs to change. I'm leaving the listener's `view` parameter alone. No new test is needed beyond a successful compile and a quick manual check that the dialog still opens, shows the chart and headers, and closes from the icon.